The RecyclerView adapters still cast every findViewById result explicitly, as in (TextView) v.findViewById(...), (Button) v.findViewById(...) and (RelativeLayout) v.findViewById(...). findViewById is generic now, so these casts are redundant. They add noise, cause lint to flag "redundant cast" all over the adapters, and leave the same thing written two ways across the codebase. In some places the casts sit next to calls that already lack them. The view holders should bind their views with plain findViewById calls, with no change in which views they bind or in how they behave.

In LeadsMainAdapter's ViewHolder constructor, most views are bound with an explicit cast: leadId, leadsName, leadsStatus and the other TextViews, property_thumb and checkbox_imageView as ImageView, statusLinearLayout as LinearLayout, btnUpdate and btnCancel as Button, statusSpinner as Spinner, and checkbox_background as RelativeLayout. A few lines in the same constructor already go without a cast, such as check_box, change_status and statusDate. So the style is mixed inside one block. With a generic findViewById the return type is inferred from the field being assigned, so every one of these casts is redundant.

My approach is to drop the casts and leave everything else alone: the fields, the IDs, and the order of assignments. I won't turn to view binding or data binding, even though that would remove the lookups entirely. It would touch the layouts and build config, and it would make a simple cleanup into a refactor. This is a type-level change only. A mismatch between a field type and the inflated view still fails at runtime with a ClassCastException, exactly as it does today. The only difference is that the cast is now implicit. I'm keeping every field declaration as it is, so what the field types require is unchanged.

The same cleanup goes through the other adapters: RejectedAdapter, AgentListAdapter, FeaturesAdapter, FeatureEditAdapter, FeatureAdapter and FavoriteAdapter. In RejectedAdapter it also covers the (Button) casts on alert11.getButton(AlertDialog.BUTTON_POSITIVE), since getButton already returns a Button. No new test is needed. The checks I care about are that the project compiles and that lint stops reporting redundant casts in these files. The existing UI behaviour of the lists and dialogs should be unchanged.